Several Robolectric test classes each repeat the same walk from Splash through SelectLanguage to SignIn. They also duplicate other helpers such as the app Context, location fixes and list-item lookups. When that entry path changes, every copy has to change too. The wanted outcome is one shared way in that all tests use, so the flow lives in one place.

ForgotPasswordTest currently builds Splash with Robolectric, waits for SelectLanguage, clicks rlNext, then waits for SignIn and clicks txtForgotPassword. SignInTest has a private openSignIn that does the same first four steps. SignUpTest inlines them again. The duplication exists because the walk was never lifted into AppTest, the base class all these tests already extend. I'm moving openSignIn into AppTest as a protected static, and the shared app Context goes there too. The SignIn and SignUp suites then drop their own copies. I'm not adding a one-off ForgotPassword helper on its own, because the base class is the natural home.

In this file, the test now calls openSignIn(), clicks txtForgotPassword, and carries on with next(ForgotPassword.class). The imports of SelectLanguage, SignIn and Robolectric become unused and go. The test's assertions stay as they were. So the check still covers the "Forgot Password" screen text and the toast about the mail. That gives a direct check that the shared path reaches SignIn exactly as the inline steps did.